Opening the order history with an intent that carries extras but no order type is untested and may not behave right. It should fall back to the current orders, the accepted and in-route ones, the same as when no extras are given.

The order history tests probably start MyOrderActivity with a plain intent or with a specific type extra. The case where extras exist but hold no type is a separate path. The activity probably checks for extras first and then reads the type from them. An empty Bundle passes that first check but leaves the type unset, and it is unclear whether that lands on the current-orders list, an empty list or something worse. Launchers and notifications can easily send such an intent, so I want this case pinned down. I also need to check the activity's extras handling and fix it if the fallback is wrong.

The test signs in with EMAIL and starts the activity with an empty Bundle. It waits until the list has any rows, because loading is asynchronous. It then asserts exactly two rows, which matches the stub's accepted and in-route orders. Comparing against that fixed count catches the case where a past-orders list shows up instead, not just the case where nothing loads.